When a device position's coordinate type can't be parsed, the constructor catches the exception and sets the log to "坐标解析异常", but the position is not flagged as disabled. Callers then treat it as usable. Unparsable coordinate types should count as disabled, like unrecognised ones.

Right now the DevicePosition constructor wraps the parsing in a try/catch. On an exception it only sets log to "坐标解析异常". The disable flag is set in exactly one place: the default branch of the coordinate-type switch, which also sets lat and lng to "---". So a type that throws before reaching that switch leaves disable false. isDisable() then reports the position as fine even though it has no coordinates. I'll set disable in the catch block, but only when lat is still null. That way a failure after the coordinates were assigned doesn't disable a position that has real values. The invalid-time case stays as it is, per the existing doc.

The isDisable Javadoc says it is true only for an unrecognised coordinate type, and the comment on the default branch says that branch is the only one that sets disable. I'll update both to mention the constructor path. A test should cover three cases. A coordinate type that throws should give isDisable() true. An unrecognised type should still give true. A valid type with a bad time should give false.